On the more-promotion page, tapping one tab and then quickly tapping another can leave the wrong goods on screen. If the first tab's goods arrive after the second tab's, they overwrite the list. The user then sees products for a tab they already left. The list should always show the goods of the tab chosen last, whatever order the answers come back in.

Today every tab tap calls `loadActivityGoods` in `MorePromotionViewModel`, and each successful answer posts `NetResult.Success` to `listLiveData` without condition. Nothing ties an answer to the tab that is currently chosen, so whichever response arrives last wins. On a slow network that can be a stale tab. The fix I have in mind keeps, in the view model, the id of the tab asked for last. It is set on each `loadActivityGoods` call, and the success branch posts the list only when the answering request's id still matches. Cancelling the previous job would also work, but guarding at the point where the list is posted is simpler and covers any answer that is already in flight. `uiState` still receives the content either way. I probably should check whether paging with the same id and another start index behaves well. Answers for the same id all pass the guard, so that case is unchanged.

The test needs real reordering. A helper in the shared test base holds the first request to the goods-list path until a second action has run, then lets it through. In the test, tapping tab 1 is held, tab 0 is tapped again and answers, and the list must still hold "花漾保湿口红" and not "加厚珊瑚绒毯".